DialogActivity is hard to read in a few places. The confirm and cancel button setup uses names like b1, b2, b3, b4, bg2 and bg3, plus a pointless cast to StateListDrawable. The window sizing uses a one-letter `d` for the display. The landscape orientation is requested with a bare 0, and only a comment explains what it means. I want this code cleaned up so each value says what it is, with readable names and the framework constant in place of the magic number. Screen behaviour, button look and window size must stay exactly as they are now.

Today the button setup in DialogActivity reads two PNG assets per button, for example "btn_confirm_normal_land.png" and "btn_confirm_press_land.png". It wraps each bitmap in a BitmapDrawable called b1/b2 or b3/b4. It passes them to createStateDrawable with null for the focused and disabled states. It casts the result to StateListDrawable, stores that in bg2 or bg3, and then calls setBackgroundDrawable. Further down, the window attributes come from a Display named `d`: height is 0.85 of the display height, width is 0.75 of the display width, gravity is centred, alpha is 1 and dim is 0. The orientation is set with setRequestedOrientation(0), and a comment says this is landscape.

Nothing here is broken. The problem is that the names carry no meaning and the literal 0 depends on a comment to explain it. A reader has to match b1 to "normal" and b2 to "pressed" by looking back at the asset names. The cast to StateListDrawable adds nothing, because setBackgroundDrawable takes any Drawable. The cast also ties the call site to whatever type createStateDrawable happens to return. I'll confirm that helper's return type, but dropping the intermediate variable and the cast works either way.

I'll rename the drawables to normalDrawable and pressedDrawable in both try blocks. Each try block is its own scope, so the same names can be reused in both without clashing. I'll pass the result of createStateDrawable straight into setBackgroundDrawable. I'll rename `d` to `display`. I'll replace the 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value, and import android.content.pm.ActivityInfo. Once the constant names itself, the explanatory comment about 0 can go. The comment about the null focused and disabled states stays, because it still explains intent the code does not show by itself. I'm keeping the deprecated BitmapDrawable(Bitmap) constructor, getHeight/getWidth and setBackgroundDrawable as they are. Swapping them would change behaviour on some API levels, and that is not the point of this cleanup.

I'm deliberately not touching the semantics. The reused imageStream and bitmap variables stay, and so does the order of asset loading. The IOException handling that only prints the stack trace stays too, so a missing asset still leaves the default background. The call order of buildLayout and then setAttributes(lp) after setRequestedOrientation is also unchanged. BillingResultActivity has the same kind of literals, -1/-2 for layout params and names like Bd. It is probably worth bringing it in line in the same pass with MATCH_PARENT/WRAP_CONTENT and clearer names, so the two activities read alike.

This is a pure refactor, so a test should pin down what must not move. The activity should request landscape orientation. The window should be centred at 85% height and 75% width with zero dim. Each button's background should still be a state drawable that shows the pressed image when pressed and the normal image otherwise. A missing asset should still not crash layout building. A quick manual run on a device, pressing both buttons, would cover the visual part.